The request tasks call the board, pan and user endpoints through full server addresses written into each call. In each branch a `baseUrl` is read from `Application.baseUrl` and then ignored, so the configured server has no effect on these requests. The board tab list, pan write check, user out and pan area calls should all go to whatever host the app is configured with. Then switching servers, for example between environments, needs no edits to every request. These calls also have to keep compiling against the renamed board fragment classes.

In `JsonRequestTask.call()`, each switch branch reads `Application.baseUrl` into a local `baseUrl`. It then passes `l3_2.d` a full literal address for `/board/tab_list`, `/pan/writeChk`, `/user/out` or `/pan/area`. The local is dead, and the host is fixed per call site. That is why changing the configured base URL does nothing here. I'll build each URL as `baseUrl + "/path"` and keep the existing path segments and request bodies. I could add a shared helper that joins host and path, but the sibling tasks (`ApiRequestTask`, `ApiCallTask`, `RequestTask`, `BoardListCallable`) are moving to the same inline concatenation. Staying consistent with them is simpler. One edge case needs a look: the concatenation assumes `Application.baseUrl` has no trailing slash. It is probably set once at startup, but I should confirm that and confirm it is never null when these tasks run.

The fragment classes these branches reference are being renamed alongside this. `PanFragment` becomes `BanmalPanFragment`, and `BoardWriteFragment.INITIAL_VALUE` becomes `DEFAULT_VALUE`. The import and the constant reads have to follow or the file won't compile. `BoardFragment.INITIAL_VALUE` is unaffected. The `initialValue` locals look unused, and I'm not touching their purpose.

A test should stub `l3_2.d` and set `Application.baseUrl` to a test host. It should then check that each case number (1, 3, the `/user/out` branch and default) requests exactly that host plus the expected path. It should also check that the parsed `JSONObject` is returned unchanged.